The localized-text helper returns the wrong language once more than one locale is in use. Bundles are cached by bundle type only, so whichever locale loads a type first gets its bundle reused for every later locale that asks for that type. A second store or user on a different locale then sees text in the first locale's language. The cache is also a shared static map that several threads may read and write at the same time. Each request should get text from the bundle for its own type and locale, and concurrent use should keep working.

Today `init` picks a bundle name from the bundle type, then checks `bundleMap.get(bundleType)` and returns early if a bundle is already there. Otherwise it loads the bundle for the given locale and stores it with `bundleMap.put(bundleType, bundle)`. The three string-retrieval methods then read `bundleMap.get(type)` without looking at the locale. So the locale only matters on the first load of a type, and every later call reuses that bundle whatever locale it passes. That is the bug: the cache key leaves out the locale, even though the locale decides what gets loaded.

The fix is to key the cache on both type and locale, in `init` and in every read. I will build the key in one small helper that joins the type and locale with a separator, so the write in `init` and the reads cannot drift apart. A nested map, type to locale to bundle, would also work, but the existing map type and its null-value handling would then need more care. A composite string key keeps the change local. Only the three types that `init` names get a bundle name, so a collision through the separator is not a real concern. A null locale gives a key with "null" in it rather than an exception. A null type already throws in `init` at the first comparison, and that does not change.

The map is static and shared, and `init` does a check-then-put. I will make `init` synchronized and route reads through a synchronized getter on the same class lock. I am choosing this over switching to a ConcurrentHashMap on purpose. The code stores null when the bundle is missing (after `MissingResourceException`), so that the next call retries and callers fall back to the key. A ConcurrentHashMap rejects null values, so that behaviour would break. Holding the lock during a load serializes first-time loads, which is acceptable because loads happen once per type and locale.

Each retrieval site has to pass the same locale that `init` received. One overload uses `locale` and the others use `currentLocale`. I need to confirm these match the values passed to `init` in each method, otherwise the read misses and silently falls back to the key. The class comment should say that bundles are cached per type and locale. The comments about the cache hit and the missing-bundle retry should say the same.

Tests should load the same type under two locales with different translations and check that each call returns its own locale's text, in both orders. They should check that a missing bundle for one locale still falls back to the key and does not affect another locale's cached bundle. A concurrent test with several threads on mixed locales should always get the correct text.